Nothing today checks that a business view still waiting for query audit stays closed to ordinary users. Once a view has a pending QUERY audit, a user who lacks the right to avoid audit must not be able to open it. The attempt should fail with a RESOURCE_NOT_AUDIT error. This matters because audit is only meaningful if unapproved views cannot be reached.

ResAuditTest already drives the audit lifecycle. It inserts IMPORT and QUERY audits as WAITING and checks that audits(viewId) reads "QUERY WAITING -- 销售视图;". It then passes the QUERY audit and expects "QUERY PASSED 免审核信息 销售视图;". Nothing in the test shows that the WAITING state has any effect, so the access check could be missing or broken and the test would still pass. The check belongs at the point where the audit is still WAITING, before it is passed.

I have the admin connector create a fresh user, "auditee", through UserService.createUser. That user presumably has no avoid-audit right, though I still need to confirm that new users start without it. I open a second ClientConnector as that user against TestServer.url(). Its call to ClientReportService.openQuery on "MEM." + viewId must throw RemoteException with RESOURCE_NOT_AUDIT in the message, and fail() catches the case where it does not throw. Using a separate user matters because the admin probably bypasses audit, so the admin connector would not exercise the check. Matching on the code inside the message, not the whole text, keeps the test stable if the wording changes. I also need to check whether the finally block should remove the created user.